The station list shows up to two departures per favorite line, but it picks from every departure stored for the station. That includes ones superseded by a later fetch, which may already be gone. The list should show the next upcoming departures instead.

Right now distinctDeparturesByLine walks station.getDepartures(). It skips lines that aren't enabled, groups by line key, and keeps the first two directions seen per line. Because a station keeps the departures from earlier fetches too, the "first seen" entries can be stale ones that a newer answer has replaced. The service-layer test filters these out by hand with isDelayed(), which suggests the app flags superseded departures rather than deleting them. I want a getActiveDepartures() accessor on Station that leaves the flagged ones out, and I'll iterate over that instead. That beats repeating the flag check inside this adapter, and other callers can reuse it.

The grouping logic stays as it is. Output order still follows HashMap/HashSet iteration, and I'll update the comment to say replaced departures are excluded. I still need to confirm which flag getActiveDepartures should test, since isDelayed is only what the test uses. A test should store two fetches for one station and assert the list takes the newer departures, not the replaced ones, while still capping at two directions per enabled line.